The home-page banner click handler still reaches services through the old, scattered factory accessors (the log service, the course API's login check, the app service). Sibling listeners for exchange, recharge, resources, lessons and tasks are moving to one consolidated set of factory accessors, so this handler is left inconsistent and probably no longer builds. Bring it in line while keeping what a tap does: record event 7, open the vip and task pages only for a logged-in user, and send "B"-prefixed targets to a source and anything else to a link.

Today OnBannerClick first records a click with code "7" through getLogService().logClick, before it looks at the target, and then reads the BannerItem at index i. For "vip" and "task" it asks getCourseApi().checkLogin() and only then starts CoinChangeActivity2 or CoinTaskActivity2. Among the remaining targets, one beginning with "B" has its prefix stripped and the id goes to getAppService().openSource, while any other value goes to openLink.

The other listeners already use settingsApi(), courseApi() and accountStore() instead of the older per-service getters, and I should follow them rather than keep a separate style here. So the click record becomes settingsApi().updateSetting with the same code and label. Both login gates become courseApi().isOnline(). The vip branch opens CoinChangeActivity2 through openIfLoggedIn, as ExchangeClickListener does. The two open calls move to accountStore(), using setAccount for the source id and setToken for the link. The gate order stays the same, and the record still fires on every tap. The "B" check still uses indexOf == 0, so the source path keeps the prefix-stripping substring.

I can't tell from the names alone whether updateSetting still records the click, or whether setAccount and setToken still open anything, so those methods need a look before I rely on them. Other files are changing along with this one. A test should check four things: code "7" is sent on each tap; vip and task open nothing when the user is offline; a "B123" target passes "123" down the source path; and a plain target passes through unchanged.